Saving an entry for a date that already exists does not update it. This affects a favourite meal, a day's weight and calories, and a goal. The insert hits the conflict on the stored date, aborts and rolls back, so the old row stays. The DAOs declare REPLACE, so a second save for the same date should overwrite the first. Without that, users cannot correct a day or a goal.

Each generated insertion adapter, in Dao_Impl, DaoSetting_Impl and DaoDiary_Impl, builds its statement as INSERT OR ABORT. A second insert with the same date therefore throws inside the insert() transaction, which rolls back and keeps the existing row. The DAOs declare REPLACE, and the screens count on that. The progress screen saves today's entry again, and the statistics screen stores goals by date. I change the adapters' createQuery to INSERT OR REPLACE so they do what the DAO declares. Catching the exception and running a separate update would only duplicate what SQLite already does when it deletes the conflicting row first. REPLACE also leaves one row per date in place of adding a second one.

In the storage test I want one case per table. It inserts twice with the same date and asserts that getAll returns only the second row: Каша over Суп for recept, 79/1800 over 80/2000 for setting, and Набрать вес over Сбросить вес for diary. The DAO calls must not run on the main thread, so the test runs inside runBlocking on Dispatchers.IO. The screen tests grow alongside. The progress test re-saves a day with empty calories and expects a single series with no points. The statistics test opens the goal dialog with a real tap on the list instead of performClick.